JSON registered into the runtime resource pack through registerResourcePackData is turned into bytes with the platform's default charset. On systems whose default isn't UTF-8, non-ASCII characters in the data get corrupted. The bytes should always be UTF-8, no matter the host locale.

Right now registerResourcePackData builds a class_2960 id from modId and path, then passes Json.getBytes() to RESOURCE_PACK.addData. The no-argument getBytes uses the JVM default charset. On a Windows machine with a legacy code page, any non-ASCII text in the JSON, such as names or descriptions, becomes bytes that the JSON reader will probably misread as UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over relying on a JVM flag, because the behaviour stays fixed in the code and doesn't depend on how the game is launched. Pure-ASCII JSON comes out byte-for-byte the same, so existing callers are unaffected.

Other places that call getBytes() without a charset, or construct a String from bytes, still need a look so that every conversion uses the same encoding. A test should register JSON containing accented or CJK characters and check that the stored bytes match the UTF-8 encoding of that string.